Hilt entry points in the app are declared inconsistently. Some annotated fragments and dialogs extend their framework base directly, others extend the generated Hilt_ class. The build should work without depending on Hilt's bytecode rewriting, with injection behaving the same in every screen. The tabs bases' first-selected-tab hook should read as a plain Kotlin property.

Today each class carries a bare @AndroidEntryPoint. Classes like ChooseRecipientBottomSheet, LibraryFragment and MarksTabsFragment already extend Hilt_X. TabStatusFragment, ShowMapDialog and ChoseClassesDialog still extend Fragment, DialogFragment or BottomSheetDialogFragment directly, which works only when the Gradle plugin swaps the superclass in bytecode. I am moving every entry point to the long form, @AndroidEntryPoint(Base::class) extending Hilt_X. That way the generated parent is named in source and the bytecode transform is not needed. I am taking this route rather than keeping the short form, because the short form is what produces the inconsistent parents. Each annotation must name the class's real parent, such as BaseTabsBottomSheetFragment, BaseCoursesClassesFragment or ListFragment, and each needs its import. Any remaining annotated classes also need converting.

At the same time I am turning getFirstSelectedTab() into a firstSelectedTab property. This probably means the tabs bases declare it as an open var. ChooseRecipientBottomSheet overrides it with a custom getter that reads viewModel.selectedNotificationDestination. The base therefore has to read the value only after the view model can be used. WeeklyTabsFragment switches from the setter call to plain assignment. Tests should check that each screen still gets its dependencies injected and that the bottom sheet opens on the expected tab.